The layout binding classes implement an interface imported as `c.g.a`, and that name says nothing about its purpose. They should implement the standard view binding contract, so readers recognise them and code written against that contract can accept them.

Today GoodsDetailAlikeViewGroupLayoutBinding, like the other binding classes in the project, implements `a` from the package `c.g`. It is unclear what that type is, but the classes expose a root view and typed child fields, so it probably plays the role of androidx's ViewBinding, whose only method is getRoot(). Keeping the opaque name makes the classes harder to read. It also leaves them incompatible with helpers or adapters that expect ViewBinding. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding rather than renaming or wrapping `c.g.a`, because the standard interface is what these classes conceptually are.

This has to happen in every binding class together: the dialog, item, activity and fragment bindings. Otherwise callers typed against one interface or the other break. I still need to check that each class's getRoot() override matches ViewBinding's signature. I also need to confirm that the viewbinding dependency is on the classpath, and find any remaining references to `c.g.a`. A compile check across all bindings is the main test. A simple test that assigns an inflated binding to a ViewBinding variable and reads getRoot() would pin down the new contract.